Template 67 has layout problems that the existing "draws the stored profile" check does not catch. When the profile has no name, the header lines seem to slide left over the photo area. The profile's height does not appear in the header at all. When a profile has no overview, professional or education details, the family section seems to spill into the right column. The header should always sit to the right of the photo and include the height, and family details should stay in the left column. Template 67 needs regression tests that pin these down.

Template 67 is covered only by template67DrawsTheStoredProfile, which calls TemplateRender.assertDrawsProfile(67). That check only confirms that something from the profile is drawn, so it misses any block that is misplaced or missing. The symptoms point to two causes. The header probably anchors its text based on whether a name exists, not to a fixed offset past the photo. The family block probably flows to wherever there is space, so it lands in the right column when the overview is empty. Before writing assertions I still need to read the renderer to confirm both.

I'll test with bitmap comparisons, the same way Templates19Test does for template 66. For the header, I render the preview with the stored name, call render.rename(""), and render again. The strip from x = 0 to 265/595 of the page width must be identical in both renders. That proves nothing in the header sits over the photo, whether or not there is a name. Scaling by the page width keeps the bound correct if the preview resolution changes. Next I set personal.height to "5 ft 6 in", save it with savePersonalInfo, and assert that the unnamed preview changes. That catches a height that is never drawn.

For the family section, I first clear every field that could draw in the right column. On the personal side that means vegan, weight, complexion, bodyStructure, smoke, alcohol and bloodGroup. On the professional side it means currentEmployer and currentDesignation, and I save an empty education list for TemplateRender.PROFILE_ID. With those cleared, I render, set parents.fatherName, save with saveParentInfo, and render again. Everything from 270/595 of the width to the right edge must match between the two renders. If the father's name lands anywhere in that region, the test fails.

The blank fields are the key edge case. A blank name and a missing overview are exactly the inputs that trigger the bad layout. One limit is that the family test only proves nothing moved into the right column. It does not prove the father's name is drawn at all, so assertDrawsProfile remains the check for that. The class comment needs updating to describe template 67's new expectations, and the test file needs an import for model.PersonalDetails.